Two archive flows finish on the server but leave the screen stale. Liking a post on the archive detail screen flips the like and stores the new total, yet the count shown under the post does not change. Uploading pictures, including several picked at once, closes the upload screen, but the feed does not reload to show the new posts. A failed like or upload also passes silently. The like count should update on screen, the feed should show every uploaded post, and failures should be handled.

Today `onSuccess` handles kind 0 inline: it casts the target to `ArchiveActionListener`, flips `archive.isLike` and reads `totalLikeCount` through `dataInt`. It never touches the detail view, so the subtitle keeps the old number. Kind 2 shares a branch with 1 and 4, which sets `RESULT_OK` on the activity. The feed's result callbacks react to particular result codes, such as 7000 for a full reload in `ArchiveListCallback`, so a plain OK after an upload probably never triggers the reload. `onError` does nothing for any kind.

Rather than growing the switch, I want to send kinds 0 and 2 to `VoiceProfile`, which I believe already handles the like and upload answers under the same kind numbers. That keeps one handler per answer, including the view refresh and the right result code. I still need to check that its constructor takes (kind, target) and that its success path updates `subtitleText` and sets the code the feed listens for. The check has to come before the product-count branch for 26 and 27 and before the switch. Case 0 and the `case 2` label come out of the switch, and with them the `ArchiveDetailActivity` import and `dataInt`, which only case 0 used. Errors for these two kinds go to the same handler, while other kinds still ignore errors.

The callbacks now take `ActivityResultData`, with `resultCode` and `data` fields, so I need to confirm the upload's result reaches them in that form. Tests should check that the detail subtitle reads "1" after a like, and that after uploading two picked images the feed reloads and shows two more items.